The recommendations list can crash when it is shown. If there are no recommendations, the header's progress calculation divides by zero. The header also reports a bound item for recommendation 0 that it does not display. Item rows report their bound position one higher than it should be. The list should render safely when empty, and bind callbacks should fire only for real item rows with the correct position.

In onBindViewHolder, the header branch for MireZoHeaderViewHolder3 calls mireZoClickListener.onItemBound with recommendations[position] at position 0. That reads recommendation 0 even though the header shows no recommendation, and it throws when the list is empty. The same branch computes completed * 100 / total with no guard, so zero recommendations means division by zero. The item branch already converts the adapter position to an index by subtracting one for the header. It then passes position + 1 to onItemBound, which pushes the reported position off by one. Since the header takes slot 0, the adapter position already counts the item from 1.

My fix is to remove the header's onItemBound call completely, because the header is not a recommendation. I will guard the progress value so it is 0 when the total is 0, and pass position unchanged in the item branch. I still need to check whether whatever consumes onItemBound depended on the old numbering or on the extra header callback. A test should bind the header with an empty list and expect no crash and progress 0. It should also check that binding adapter position 1 reports recommendation 0 with position 1, and that binding the header triggers no onItemBound.